The empty-state screens for projects, yarn storage, needle storage, patterns and PDFs no longer build. Their composables call card-content accessors on the shared singleton holder, and title and body text helpers on TextComponents, by names those classes do not provide. This blocks every screen that shows an empty list. The empty states should compile again and look exactly as before. Each stack keeps its three cards, and the patterns screen keeps its single card. Titles and subtitles stay centred, with the same styles and colours. The file should also carry no stale imports.

Each empty state is built from two composables. One draws the graphic: for projects, yarn, needles and PDFs this is a column of three `EmptyStateCard` calls, 215/13, then 259/16, then 215/13, with 8 dp spacers between them. The patterns screen instead uses a single `sf1.a` card with a 24/24/8/8 rounded shape. The other composable stacks that graphic over a title and a subtitle from `TextComponents`. Every card's content comes from `EmptyStatesSingletons.INSTANCE` through descriptive getters such as `getProjectTopCardContent`, `getYarnMiddleCardContent` and `getPatternsCardContent`. The texts go through `TextComponents.title3` and `TextComponents.body1`.

The build breaks because these names do not line up with what the other classes expose. As far as I can tell, the singleton holder publishes its composable lambdas only as `getLambdaN$app_release`, and `TextComponents` names its helpers `renderTitle3` and `bodyText`. The call sites probably got ahead of, or drifted from, those classes. I could add descriptive aliases to the holder. However, the holder is organised as numbered lambdas whose keys (for example 164056622 for lambda10) tie each one to a source location. Adding a parallel set of names would mean two names for every slot to keep in sync. The smallest fix is to point each call at the accessor that really holds its content.

The risk is the mapping, because a wrong index still compiles and quietly draws the wrong card. From what I can work out, the patterns card is lambda1, PDF is 2, 3 and 4, project is 5, 6 and 7, needle is 10, 11 and 12, and yarn is 14, 15 and 16. Lambda10 is a good anchor: its row adds up to about 215 dp with padding, which matches the 215-wide top card. Lambda1's column height fits the patterns card. The holder is also being reworked at the same time. Lambdas 11 to 14 now point at `EmptyStateCheckCircleContent`, `EmptyStateBusyCircleContent`, `EmptyStateSpacerContent` and `EmptyStateYarnContent`. So I need to confirm that the needle middle and bottom slots (11, 12) and the yarn top slot (14) still hold the intended content. Lambda13 should be used by none of these stacks, which is worth checking too.

The `$changed` and default flags stay as they are. 438 on each card still marks width, radius and content as static, because the content still comes from the shared singleton. The same holds for 1572864 on the patterns card. The text calls keep their argument order, so the 238 and 217 default masks stay valid. The shifted dirty bits in the generic empty state also stay valid: `(dirty >> 3) & 14` for the title and `(dirty >> 3) & 112` for the description. This assumes `renderTitle3` and `bodyText` take the same parameters in the same slots as the old names, which I still have to confirm against their declarations.

A few things have to change alongside this. The colour roles these cards read, such as `getOnSurfaceVariant`, `getOutline` and the icon-tile colours, must exist on `ColorTokens`. The letter getters on `uu1` that the card bodies use must exist as well. Some card bodies refer to the palette as `ThemeColors`, so that name has to resolve to `ColorTokens`. The content lambdas also need `Modifier.Companion` rather than the unclear `Modifier.a_4`. Separately, the `ComposedModifierKt` import is unused here and in a sibling file, so it can go.

The first test is a clean compile. Beyond that, screenshot tests for each of the five empty states should pin the card order and sizes: narrow, wide, narrow for the stacks, plus the patterns card. They should also check the centred title and the subtitle in `getOnSurfaceVariant`. These catch a misnumbered lambda, which the compiler cannot.